Compiling PPSPin gives unchecked-conversion warnings. Several collections are created with raw types: the funcs list in rebuild, the pin_map, function_names and functions fields in the constructor, and the result lists in getPotentialFunctions and getAvailableFunctions. These warnings clutter the build output and hide real type problems. The collections should be created with proper generic typing so the class compiles cleanly. Behaviour must not change.

Right now rebuild, the constructor, getPotentialFunctions and getAvailableFunctions all build collections with raw constructors: new ArrayList() and new HashMap(). The declared types are generic. For example, funcs is a List<PPSFunction>, and the iteration goes through Iterator<PPSFunction>. Assigning a raw instance to those targets compiles, but javac reports it as an unchecked conversion. Nothing fails at runtime, because generics are erased. The warnings are still noise, and they could mask a real mismatch later.

The smallest fix is the diamond operator. The compiler then infers the type arguments from the declared types of the local variables and fields, so I don't have to repeat them. I prefer this to writing the types out in full or adding @SuppressWarnings, which would only hide the problem. I'm assuming the fields pin_map, function_names and functions are declared with generic types; I should check that, because otherwise the diamond just infers Object and fixes nothing. The collections work exactly as before, so there is no new behaviour for a test to cover. The check is that this class compiles with no unchecked warnings and that the existing tests still pass. Other raw usages elsewhere in the large file probably deserve a look as well.